The terminal UI tests each carry their own private copies of the same helpers: one gets an activity's root view, and one opens a terminal's detail screen from the "my terminals" list and waits until it shows that terminal. TerminalJobsTest and DeviceJobsTest duplicate this code. It should live in one place that every terminal test uses, so a change to the navigation only has to be made once.

TerminalJobsTest defines private static root(Activity), which returns the window's decor view, and info(MineTerminalActivity, String). The second one clicks the row for the named terminal, moves to TerminalInfoActivity, and idles until tv_terminal_name matches the name. DeviceJobsTest has its own root and repeats the same three steps inline in its devices helper. The shared helper class Ui already holds row, find, mine, loaded and similar helpers in this package, so root and info belong there as package-level statics next to them. A separate base test class would be the other route, but the tests already pull in Ui's helpers through static imports, and a base class would be a second mechanism for the same thing.

In this file I delete the two private methods and statically import Ui.root and Ui.info. Every call site keeps its name and signature, so the test bodies don't change. Ui needs imports for MineTerminalActivity and TerminalInfoActivity. DeviceJobsTest's devices helper should call info instead of repeating its steps. No new test is needed. The existing tests should pass unchanged, and they show that the wait on the terminal name still happens before the detail screen is used.